The content pager's submit button uses the same showPollAnswerButton flag as the poll-answer prompt, so the two can interfere with each other. The pager also keeps its own interaction and input badge flags. These are probably duplicates of the existing showPollAnswerButton and showHighlighted indicators. The submit button should have its own visibility state. Visiting the interaction page or the input page should dismiss the matching existing indicator.

At present, Content computes whether the submit button should be visible. The conditions are: the current page is the interaction page, the interaction is MULTIPLE_CHOICE, it has a non-empty id, it is unanswered, and there are further conditions after that. The result is written into uiState.showPollAnswerButton, and the AnimatedVisibility reads that same field. Any other code that raises or clears that flag would therefore also show or hide the pinned submit button. Separately, landing on the interaction page or the input page clears showInteractionBadge or showInputBadge. Those are pager-only duplicates of what showPollAnswerButton and showHighlighted probably already signal.

I'll give the submit button a dedicated, unsaved showSubmitButton field in LivestreamUiState, next to submitLabel, and drop the two badge fields. Page visits then clear showPollAnswerButton and showHighlighted instead. The else-if stays, so when both indexes are equal (for example both defaulting to 0) only showPollAnswerButton is cleared. Any tab-badge rendering that read the removed fields still needs a look, and should probably read the remaining flags instead. Tests should pin down three things: the submit button's visibility conditions, that each page clears its own flag, and the equal-index case.